Tapping the Google sign-in button on the login screen depends on internal, undocumented parts of the Google sign-in library. It reads an unexplained mode value, calls an oddly named internal helper, sets action strings by hand, and throws a bare null when the mode is 0. This breaks whenever the library changes and is hard to follow. The button should open the standard Google sign-in screen through the library's public API. The result should still come back to the login screen under request code 9001. The two spin wheels must keep working after the wheel's spin method is renamed.

In the login branch (case 3) of StartButtonClickListener, the code gets the GoogleSignInClient from LoginActivity and then builds the sign-in intent itself. It reads an int from the client's `a()` method and works out a `modeIndex` from it. For a mode index of 2 it builds a fallback intent with the APPAUTH_SIGN_IN action. For any index other than -1, 2 or 3 it builds one with the NO_IMPL action. For 3 it builds a plain intent. Every path goes through the internal `zbm` helper, whose purpose is unclear. When the mode is 0, the branch runs `throw null`, which means the user gets a NullPointerException with no message. The result is launched with `startActivityForResult` and request code 9001.

All of this repeats logic that GoogleSignInClient already exposes publicly through `getSignInIntent()`. Calling the internal class and the unnamed `a()` ties us to library internals that can change or vanish in any update. The public method chooses the right flow itself, so the mode switch, the action strings, the `getApiOptions()` calls and the application-context lookup all become unnecessary. I could clean the switch up instead, for example by giving the modes names or replacing `throw null` with a real exception. That would still leave us depending on `zbm`, so I'd rather drop the hand-built path entirely. After that, the `Context`, `GoogleSignInOptions` and `zbm` imports are unused and can go. The request code 9001 must stay the same, because LoginActivity's `onActivityResult` matches on it. The sign-in completion that follows, the `SpinPayload` kind-5 handler, reads `firebaseAuth` and `usersBaseRef` and does not care how the intent was built.

The same listener also calls the wheel's spin method in two places: the bumper wheel with `slotCount`, and the main wheel with `selectedIndex`. The wheel class is renaming `rotateTo` to `spinTo`, so both calls must follow or this file won't compile. The arguments don't change. The bumper still maps slot 8 to 7 when the TrueJack preference is on. The main wheel still picks a number from 1 to 8 with no adjustment. I should search the rest of the project for other `rotateTo` callers.

For edge cases: the case where mode 0 threw is now left to the library, which should always return an intent. If GoogleSignInClient was never set on LoginActivity, this still fails with a null dereference, as it did before. That depends on LoginActivity's setup, which I should check. Nothing else in the bumper and main branches changes. The start button is still made unclickable, the spin sound still plays, and `isSpinning` is still set.

A test should tap the login button and check that an activity is started for result with request code 9001, and that the intent matches what `googleSignInClient.getSignInIntent()` returns. For the wheels, it should check that the bumper passes 7 instead of 8 when TrueJack is set, and that the main wheel's spin call receives the same `selectedIndex` that was stored.